Adding a new bank account for a company does not reliably save whether it is the default account. The "default account" checkbox is not carried onto the new record, and in the path that clears other accounts' default flag the new account probably isn't stored at all.

The save handler in TekuciRacuniDodavanje has two branches. In the first, it fills in firma, brRacuna and banka on the new racun and inserts it through getTable().insert, but never reads chckbxPodrazumevaniRaun, so the podrazumevani field keeps whatever default the entity has. In the other branch, it opens a transaction, walks the company's existing accounts, and merges every tr it walks, whether or not it touches its flag. It then commits without ever handing the new racun to the EntityManager, so the account the user just entered is probably never written.

I'll set podrazumevani from the checkbox as a short 1 or 0 before the insert, matching the field's type. In the transaction branch, I'll merge racun before the commit so it is saved alongside the cleared flags. I still need to check where that branch gives racun its flag. A test should add an account with the box checked and with it unchecked. Each time it should confirm that the row exists with the right flag, and when the box is checked, that the other accounts are no longer default.